The storage screen's clear-cache confirmation callback does not build. It refers to a function interface, a unit value and a coroutine launch helper (`i0.v`) whose names are unclear and do not match the standard Kotlin runtime or kotlinx.coroutines. It should build against the real Kotlin and coroutines types. Behaviour must stay the same: variant 0 clears audio, any other value clears images, and the work runs in the activity's lifecycle scope so it is cancelled when the screen is destroyed.

Today `StorageClearCallback.invoke` takes `UnitValue.INSTANCE` as its return value. For the clear it calls `i0.v` with the lifecycle scope, two nulls, a task object and the number 3. The comment there says the 3 leaves the context and start arguments at their defaults. None of `functions.Function1`, `runtime.UnitValue` or `kotlinx.coroutines.i0` is a real stdlib or coroutines type. I will switch to `kotlin.jvm.functions.Function1` and `kotlin.Unit`, and call `BuildersKt.launch` directly from Java. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the defaults `launch` uses. I could call the synthetic defaults overload with a bitmask, as the current call does, but that relies on a compiler detail. Passing explicit arguments is clearer and keeps the same semantics.

The launch block has to be a suspend function of `CoroutineScope`. `ClearCacheTask` and `ClearImageCacheTask` therefore need to exist as classes implementing `suspend (CoroutineScope) -> Unit`. Each one calls the activity's clear routine and takes an unused continuation argument so the current constructor calls still match. The same import fix is needed in the settings logout callback and the set-password binding provider. Logout also needs its own `LogoutTask` block, and it needs `getViewModel()` in place of the field access. The scope stays the lifecycle scope, so cancellation on destroy is unchanged. A test should check that variant 0 launches the audio clear, that any other variant launches the image clear, that `invoke` returns `Unit.INSTANCE`, and that a launched job is cancelled when the activity is destroyed.